The channel group renderer no longer matches the audio engine it drives. It still reaches for a session object, its pitch ranges, and the track and player methods under their old names. The output side now organizes the tracks around master effects rather than pitch ranges, so the renderer must build one note track per master effect and route each track's buffers and per-index rendering by that effect's position. Until it is brought in line, the renderer cannot be used with the current engine. Its behaviour toward the sequencer must stay exactly as it is now.

Today ChannelGroupRenderer takes `ServiceHolder.session` as a `Session`. It asks it for `getPitchRangeCount()` and builds one `NoteTrack2` per `PitchRange2`. It sets the `source` field on the `SequenceTrackPlayer` and on each track. It then forwards every `ModulationController` callback under names like `assignSlot`, `configure`, `clear`, `apply`/`applyShared`/`applyRange`, `loadCursor`, `stop`, `setStep` and `flush`. The level is written into `track.state.level` before the track applies it. The surrounding code has moved on. `ServiceHolder.session` is probably an `AudioOutputCore` now, which exposes master effects through `getMasterEffectCount()` and `getMasterEffectProvider(i)`, returning an `EfxProvider`. The player and track classes have renamed their members. The sequencer already calls its pattern objects `ModulationController`, which is what this class extends.

So the fix is a faithful translation, not a redesign. I keep the construction loop and the array sized by the count from the output core, and each track still gets the provider for its index. The `trackBuffers` contract stays the same: when non-null it needs one entry per master effect, and null leaves the track buffers unset. The comments should say master effect instead of pitch range so the next reader isn't misled. I considered keeping a small adapter that maps the old pitch-range vocabulary onto the output core. That would leave two names for one concept, and every other caller has probably already moved to the new ones, so I'm renaming in place.

The mapping per callback is one-to-one:
- `assignSlot` forwards to `copyRowTo` on the player and on every track.
- The configure step calls `sendPatternEvents` on the player and `applyEdits` on each track.
- `clear` becomes `clearSaved` on the player and `clearSavedState` on the tracks.
- `loadCursor` becomes `playPattern` on the player and `emitEvents` on the tracks.
- `stop`, `setStep`, `setPitch` and `flush` map to `markDirty`, `setActiveRows`, `setHostOutput` and `flushDirty`.

The overridden method names on this class stay as they are, because the sequencer calls them. The apply path needs the most care. When `AudioSourceBase2.initialized` is true, the shared path runs `load()` on the player. For each track it sets `track.host.gain = level` and then calls `load()`, and returns without any per-index work. Otherwise the player gets `refresh()`, and `sendParamValues(offset, length)` only when `ready` holds. Each track gets `host.gain = level` and `syncWithHost()`, and `writeParams(offset, length, i)` only when `ready` holds. The index `i` now tells the track which master effect it renders. The order matters: the gain has to be on the host before the track loads or syncs.

The edge cases mostly survive unchanged. If the output core reports zero master effects, the tracks array is empty and only the player does work. `setPitch` must still touch only the tracks, never the player. The early returns guarding configure, clear and cursor loading stay in place. A `trackBuffers` array shorter than the effect count would fail on indexing, just as it would have for pitch ranges.

Other code probably still needs a look. Anything else that reads `ServiceHolder.session` as a `Session`, or reads `source` on these track types, has to follow the same renames. I should check that `AudioOutputCore` really provides the count and provider accessors with these signatures, and that `NoteTrack2` exposes a `host` with a writable `gain`.

A test should build the renderer with a stub output core reporting a few master effects. It should check that the track count matches and that each track gets the buffers at its own index. It should also check that each callback reaches the player and every track under the new names. Two behaviours need their own checks. Pitch goes to the tracks only. The level lands on `host.gain` before `load` or `syncWithHost`, and `writeParams` gets the correct index only when `ready` is true.